The onboarding and profile header images in fragments like DataConsentFragment load through a call chain with unreadable single-letter names. We want these calls to use Glide's documented public API, so anyone can understand and maintain the image loading without changing what users see.

In DataConsentFragment, the header setup sets `imageHeight` from `common_paralax_header_image_height` and sets the title. It then calls `c_2.e(getContext())`, `.a(...)` with `R.drawable.bg_onboarding_header_1_purple`, and `.a(this.ivImage)`. The names say nothing about their job. The chain probably gets a loader for the context, passes in the drawable resource, and targets the image view. I plan to swap it for `Glide.with(getContext()).load(...).into(this.ivImage)` and change the import to match. That keeps the same three steps, the same drawable and the same target, and makes the intent obvious.

The same pattern appears in the other onboarding fragments and in ProfileChangeEmailFragment, so I will change them together. TutorialFragment also sets a cross-fade transition, which maps to `RequestBuilder` and `DrawableTransitionOptions.withCrossFade()`. The build setup probably needs a look to confirm the Glide dependency is declared. If `getContext()` can be null when a fragment is detached, that case deserves a check. A test should confirm that each header view shows its expected drawable after the fragment's view is created.